NewItemAlternateIdInfoPanel wraps this.newItemPanel in a downcast to NewItemPanel each time it reads newComponent. Across the new-item and save-as code, casts like this are redundant or repeated: the declared types already provide these members. They add noise, hide the real type relationships and make the code harder to read and maintain. The casts should go, with behavior unchanged.

In NewItemAlternateIdInfoPanel, two places resolve the new component to an IMANComponentItem. The code checks whether newComponent is an item and otherwise treats it as a revision and calls getItem(). Both reach the field through ((NewItemPanel) this.newItemPanel). Dropping the cast only works if the declared type of newItemPanel already exposes newComponent, or is NewItemPanel itself. That is probably so here, since the same cleanup in NewItemOperation and the save-as operations accesses dialogPanel.newComponent directly. I need to confirm the field's declared type before dropping the cast. If it is only a supertype without that field, the code would not compile. I'm not widening anything or adding an accessor, because the field is already reachable.

The casts to IMANComponentItem and IMANComponentItemRevision on newComponent stay. They do real narrowing, driven by the instanceof test. The same goes for the IMANComponentIdContext cast on context. Removing NewItemPanel casts this way only drops checks whose effect the compiler would already enforce, so runtime behavior should not change. Related files get the same treatment for dialog, dialogPanel, saveAsPanel and form-panel casts that match their declared types. A clean compile is the main check. The existing alternate-id tests should pass unchanged for both the item and the revision branches of newComponent.